A viewer in a live room has no way to reach the room's red packet. A room's data can carry a red packet, but the room screen never shows the welfare red-packet entry for it and never opens it. Viewers should see the red-packet entry whenever the room has a red packet, and it should stay hidden when the room has none. Tapping it should let them open the packet and win the prize. A viewer who opens it a second time should be told they have already taken it, and should not get a second prize. This matters because the red packet is one of the room's main promotions.

Today the live room activity loads the room, then fills in the shop name and the goods count and refreshes the coupon dialog if it is open. It wires up the goods dialog and the coupon refresh event. The welfare red-packet view in the binding, rlWelfareRedPacket, gets no visibility handling and no click handling, so whatever the room's red_pack holds never reaches the viewer.

The app already has a RedPacketManager with a showRedPackDialog entry point, and an OpenRedPackPrizeDialog that shows the result. I reuse those rather than building a new dialog inside the activity, so the live room behaves the same as other places that open red packets. In the room activity, the load callback sets rlWelfareRedPacket to VISIBLE when room.getRed_pack() is non-null and to GONE otherwise. The click listener calls RedPacketManager.showRedPackDialog(true, this, room.getRed_pack(), false). The room is read at click time, not when the listener is installed, so a later reload of the room is picked up. Enforcing "once per viewer" belongs on the server side, which records takes. The client only reports the outcome, so the second attempt should come back as a non-win with a failure message. That server-side part and the store it writes to still need a look among the other files.

Edge cases: a room without a red packet must hide the entry so the click can never pass a null packet. The prize dialog must be dismissed between attempts so the second open starts clean.

The test should load a room that has a red packet and check that the entry is visible. It should tap the entry, tap the yellow open button on the manager's dialog, and find the OpenRedPackPrizeDialog among the activity's fragments. It should assert that the first open wins "5.00". On the second open it should assert won is false and failureMsg is "您已经抢过这个红包了". It should also check that exactly one row lands in live_red_pack_takes, which shows the server recorded a single take. The class doc comment needs updating to mention the red packet.